The polling loop in PollRunner is harder to read than it should be. It keeps a throwaway local copy of the task just to call prepare(), and it uses a long, clumsy name for the caught exception. Tidy it without changing what a polling pass does.

Each pass of the loop does several things in order. It refreshes Session, copies task into a local pt, calls Screen.update(), then calls pt.prepare(). After that it sleeps, configures the task with the PollTask defaults, sends Requests.status over Network and pauses. An InterruptedException ends only the current pass, and the while condition decides whether the loop keeps going. The local exists only to call prepare(), so I call task.prepare() directly and rename the exception variable to e. I make the same rename in SelectionTask.

There is one subtle point. The alias captures task before Screen.update() runs. If anything Screen.update() reaches can reassign task, the direct call would then prepare the new object, not the old one. I still need to check that; I expect it never happens. A test should pin down the order of a pass: prepare() runs on the task before configure() and before the status request. It should also check that an interrupt skips the rest of the pass while the loop continues as long as PollTask.running holds and Session.state is not finished.